The loading-button control's view binding can only be built from views that already exist. Callers that need the merge layout inflated into a parent container have no single entry point that also returns the binding. They need one, so they stop inflating and looking up the button and spinner by hand.

ControlsLoadingButtonBinding holds a root view, a ButtonWithPressAnimation and a ProgressBar, and exposes getRoot(). It has no static factory. controls_loading_button is a merge layout, so it has no root of its own. It can only be inflated into an existing parent, and the parent becomes the binding's root. That rules out the usual inflate(inflater, parent, attachToParent) shape. The method I want takes a LayoutInflater and a non-null ViewGroup, inflates into the parent, and builds the binding with the parent as root. The button and spinner come from parent.findViewById using controls_loading_button_button and controls_loading_button_spinner. This needs the app's R import along with the LayoutInflater and ViewGroup imports.

One edge case: if the parent already contains views with those ids, findViewById could return the wrong ones. That needs a look at the call sites. The custom view that hosts this layout probably calls it with a layoutInflater extension property on View. The dialog binding gets a matching bind() in the same pass. A test should check that after inflation the root is the parent and both fields are non-null and are children of the parent.